If the forms file exists but can't be read, every saved form is silently treated as gone. The next save or delete then rewrites the file without them. Write failures are also swallowed, so a form that was never stored looks saved. Read and write errors should reach callers, so that no data is lost and a failed save is visible.

Today loadAllForms catches IOException and returns an empty list. saveForm and deleteForm probably load the list, change it and write it back. So a transient read failure turns into an overwrite that drops every form. The write path catches IOException too, only prints the stack trace, and the comment says callers never see it. I'll make the read rethrow and the write log and then rethrow. I considered returning an empty list on read and just skipping the write, but that hides the failure from the save caller. Rethrowing is simpler and honest.

Callers that only display data can still fall back. loadForm will catch IOException and return null. The screen's loadAllForms helper will map it to an empty list. The delete handlers will wrap deleteForm in runCatching so the coroutine doesn't crash, then reload. A test should make forms.json a directory and assert that saveForm fails.